The free-trial paywall fragment has fallen out of step with the billing manager and shared utilities it depends on. It still calls billing methods, a flow-state flag, a Gson accessor and a colour/drawable helper class that the rest of the project has moved away from, so it no longer builds alongside the updated code. The sibling purchase dialog and home activities are being moved over at the same time. The fragment should behave exactly as before: trial eligibility, CTA text, plan card styling, restore, resume syncing and snackbars. It should do so on the current APIs, so the paywall keeps working and the project compiles.

Right now the fragment reaches into BillingManager in several places. isTrialEligible(activity) gates the trial layout, plan selection, CTA text, the cancel-anytime and bottom tagline copy, the plan type passed when launching a purchase, and the post-sync handling. queryPurchases(...) runs on restore, after a sync request, and on resume. The resume path also checks an isFlowRunning field before deciding whether to reload product details or just re-query purchases. Colours and drawables come from a ResourceCompat helper. The stored purchase detail is parsed with GsonProvider.getPurchaseGson().

The billing manager and helper layer have moved on, and the other screens are being switched at the same time. The purchase dialog and both home activities now use ContextCompat where they used ResourceCompat, and one of the home activities drops its ResourceCompat import. So the fragment is left calling names that are going away. I want it on the same surface as its siblings. On BillingManager that means isUserEligibleForFreeTrial2(activity), queryPurchases2(fromStorage, syncReason) and the flowInProgress field. For resources it means androidx ContextCompat.getColor and getDrawable. For parsing it means GsonProvider.getGson().

I considered keeping a thin local wrapper with the old names so the call sites stay untouched. That would just hide a second vocabulary inside one file while every other screen uses the new one, so I'd rather rename at each call site. The calls keep their arguments and their surrounding logic, including the trialMode == 1 and purchaseSelection == 3 conditions and the | -16777216 used to force an opaque toolbar colour. The change is mechanical, and I'll keep it that way: no behavioural tweaks mixed in.

The risky spots are where a rename might carry a slightly different meaning. I still need to confirm that flowInProgress is set and cleared at the same points isFlowRunning was. If not, the resume branch could skip a needed product-detail reload or fire one mid-purchase. I also need to check that queryPurchases2 treats its boolean the same way, since the restore path passes true, resume passes false, and the sync path forwards fromStorage. GsonProvider.getGson() has to deserialize Purchase from the stored JSON as the old purchase-specific instance did. If it lacks an adapter the old one had, parsing could fail. The existing JsonSyntaxException and Throwable catches would stop a crash, but purchase would stay null and the fragment would quietly act as if nothing is owned. ContextCompat should match the old helper for plain colour and drawable lookups, and the activity is already guarded with AppUtils.isContextAlive before those calls.

Beyond this file, anything else still using isTrialEligible, queryPurchases, isFlowRunning, getPurchaseGson or ResourceCompat needs the same treatment before the old names can go. The purchase dialog and home activities are already being moved. A project-wide search should catch the rest.

For tests, I want to pin down that, with trial mode on and purchaseSelection at 3, the CTA, the no-payment-due text and the free-trial bottom note appear exactly when the user is eligible. I also want to check that the launch path picks OFFER_PLAN in that case and BASE_PLAN otherwise. Restore should trigger a purchase query with the restore reason. On resume with sign-in sync enabled and no flow in progress, an empty product list should reload product details and a populated one should re-query purchases. Finally, a stored purchase JSON should parse back into a Purchase whose product id and token the fragment reads correctly.